ActionRunner.open() still targets the old interfaces. Kind 0 casts presenter.second to ActionCallback and calls invoke(), and every other kind releases the presenter from a Store2. These collaborators have moved on, so the runner needs to work with the current handler and session-config types. For non-zero kinds, the presenter should become its source's next event handler instead of being released.

Today open() switches on kind. For 0 it casts presenter.second to ActionCallback, invokes it if non-null and returns, and does nothing when it is null. For any other kind it casts presenter.first to Store2 and calls release(presenter). Neighbouring listeners are already being moved to the current controller and processor shapes, so this runner is probably stale in the same way. The second slot now holds a ChipResultHandler that is opened, and the first slot is a SessionConfig2 that takes the presenter through onPrimaryEvent.

I'm keeping the switch structure, the null check on the kind-0 path and the early return. Only the cast types and method calls change, and I'm rewriting the comment to match. The casts are unchecked, so I still need to check what populates RetryingSubscriber.first and second. A test should pin down three cases: kind 0 with a non-null handler calls open(), kind 0 with null does nothing, and any other kind calls onPrimaryEvent with the same presenter.